The lazy setup in TypeCreationWrapper is not thread-safe. When no type factory is registered, creating a value, asking for creation metadata and building a creation map each start the one-time initialization. Only the creation-map path guards it. Threads that hit a fresh wrapper at the same time can run initialization twice or see it half-done. Every entry point should initialize exactly once and then see the fully built creation data, whichever thread gets there first.

When Activator.getTypeFactory returns null, create and getCreationMetadata each check isInit, call init() and set isInit with no lock. toCreationMap does the same check inside synchronized (this) and copies creationData into a local. So two threads in create can both run init(). A thread in getCreationMetadata can also see isInit already true before init's writes (creationData, valueOfMethod and whatever else it fills in) are visible to it. The creation-map path is covered only by accident. The three copies of the same check differ, and only one of them is locked.

I'll move the check-init-set sequence into one private synchronized method that returns the creation metadata, probably creationData, and call it from all three places. create can then read valueOfMethod and the other init fields afterwards without trouble. The lock gives a happens-before edge for the calling thread, so there is no need to make those fields volatile. I'm not using double-checked locking: it would need isInit and every field set by init to be safely published, and that is easy to get wrong. An uncontended lock on every non-factory call is cheap next to reflective creation. The factory branches stay as they are, returning before the lock is touched.

A test should start many threads at once on a fresh wrapper, mixing create, getCreationMetadata and toCreationMap. It should check that init effectively runs once and that no caller gets null metadata or a missing valueOf or constructor.